When a living arrangement record has no type code, processing it crashes instead of treating it as an ordinary non-foster arrangement. A missing type code should clear the foster care cash flag and still let the individual's arrangement be built, so null codes don't abort eligibility processing.

Two places dereference the living-arrangement type code directly. The foster care check calls equalsIgnoreCase on dcLivArrCargo.getLaTypeCd(), and the loop over dcIndvLivingCargos calls equals("NF") on each cargo's getLaTypeCd(). When that getter returns null, both throw a NullPointerException. The comment above the first check already says every other type, "including none", clears the foster care flag, so null is meant to fall through to the non-FO branch. It just never gets there today.

The smallest fix is to turn each comparison around and call the method on the literal, "FO".equalsIgnoreCase(...) and !"NF".equals(...). A null code then compares false. That gives the intended result in both places: the person is not marked as receiving foster care cash, and the cargo is not skipped as "NF", so a LivingArrangement is still built for it. I prefer this to adding explicit null guards because it keeps each condition on one line and doesn't change behaviour for non-null codes. Tests should cover a null type code in both spots: the first check should leave ReceivingFCPForCash false with no exception, and the loop should produce an arrangement for the matching person. Lowercase "fo" should still count as foster care.